Composables in AppUtils read the Android context through the opaque member AndroidCompositionLocals_androidKt.b, a name that says nothing about what it holds. The context lookups should go through the named LocalContext composition local, so the intent is readable and consistent with other files being cleaned up the same way.

In two composable bodies in AppUtils, the one guarded by the 0x13 dirty mask and the dialog body guarded by 0x93, I get the context with composer.k(AndroidCompositionLocals_androidKt.b) and cast it to Context. The field name b is unclear. A reader has to know it is the context local, and it sits next to an equally unclear f_2 used elsewhere for the view. The other files moving in step swap these for getLocalContext() and getLocalView(). In Kotlin the natural spelling is the LocalContext property itself, so I import androidx.compose.ui.platform.LocalContext and pass that to composer.k.

Behaviour should not change. It is still a lookup of the same local through composer.k, still cast to Context, and the surrounding skip checks, the remembered progress state and the firstItem handling stay as they are. Other files still referring to AndroidCompositionLocals_androidKt.b probably need the same treatment. A quick check that both dialogs still get a usable context, for example one that can show toasts or open files, pins this down.